In the upload operation, the code that decides how to finish a cache sync checks the sync mode against the bare numbers 1 and 2. It does this in several places: when it chooses whether to report success at once, and when it chooses between querying a single file's info and listing a directory. The numbers don't say what they mean, even though the log messages call these cases REQUEST_FILE and REQUEST_DIR. The checks should use the project's shared names for these operations so the code reads clearly and stays in step with those definitions. Behaviour must not change.

Right now the mode value drives two related decisions. In three completion paths, the success callback fires immediately only when mode is neither 1 nor 2. That is because in those two modes the result still has to be confirmed by a cloud query, and the callback comes after the query returns. In the cache path, after CacheDbUtil.insertDbCache, mode 1 builds a GetFileInfo for transNode[0].file.id and mode 2 builds a ListDir on remotePathOrId with forceSync. The log lines already call these REQUEST_FILE and REQUEST_DIR, but the conditions use raw literals. A reader has to work out the meaning, and if the shared definitions ever change, the checks here would quietly drift away from them.

The project already has Constant.SynCacheOperation with REQUEST_FILE and REQUEST_DIR. I'll import com.huawei.mcs.base.constant.Constant and use those names in all eight comparisons. I could define private constants in this class or add a local comment, but that would create a second source of truth next to the shared one. Using the shared constants keeps callers that pass mode and this class speaking the same vocabulary. Moving to an enum would mean changing the mode parameter's type and its callers, which is a much bigger change than this needs.

The key edge case is value equivalence. I need to confirm that REQUEST_FILE is 1 and REQUEST_DIR is 2, and that both are compile-time int constants, so the comparisons behave exactly as before. If either differs, this stops being a pure readability change and alters when success is reported. I should also check that the same mode is still tested against both values in every completion path, so none of them keeps a stray literal. Whatever value the other modes use, they must still get the immediate callback.

A test should cover the current behaviour. With mode set to the file-request value, no immediate success callback fires and a GetFileInfo query runs. With the directory-request value, there is also no immediate callback and a ListDir runs. With any other mode, success is reported straight away and neither query is issued. Nothing outside this class should need to change.